If a user taps Pay on the payment screen and then leaves the screen while the payment request is still in flight, the app keeps going once the request returns and starts polling the payment status endpoint for an activity that no longer exists. It should stop cleanly when the screen is left, with no status checks sent after the user has gone.

The payment screen sends the payment request off the main thread when btnPay is clicked, using the phone number from edtPhone and the DEVICE_ID extra. When the response arrives, the activity probably schedules repeated status checks against check_statuss.php through a main-looper handler or a similar delayed callback. Nothing seems to tie that flow to the activity's lifecycle. If the user pauses, stops and destroys the activity while the request is pending, the callback still fires later and polling starts anyway. That wastes calls and touches views after destroy. The fix belongs in PaymentActivity and probably its networking helper. The activity needs to record that it is finishing or destroyed, ignore late responses, and remove any pending polling callbacks in onDestroy or onStop. I prefer that to cancelling the HTTP call alone, because the response can already be on its way back to the main thread when the user leaves.

The test should match that timing. It builds the activity with a device id, enters a phone number, and clicks Pay. It waits until the fake server has seen the payment request, then pauses briefly so the response can return. Next it destroys the activity and idles the main looper for ten seconds of fake time. Finally it asserts that the server received no calls to the status endpoint.